The home tab fragment, with its horizontal tab strip and a no-swipe pager beneath it, is written against unreadable short names (t(), s(), l0, o0, K(), h(), a base class m, a listener type a_2.g_2) instead of the public AndroidX and BaseQuickAdapter APIs. It also types the tab list as BackbisicBean although every item is handled as CheckableTextItem. That makes the screen hard to read and maintain, and fragile against library updates. The fragment should behave exactly as before: tab selection, highlighting, the permission check and page switching. It should be expressed through the documented, named framework and adapter APIs.

Right now the home tab fragment sets up a horizontal RecyclerView of CheckableTextItem tabs through TableBasisAdapter, and a NoScrollViewPager whose adapter, TabPagerAdapter, extends a class called m. Nearly every framework or library call goes through a name whose meaning is unclear from the call site. The context comes from t(), the fragment manager from s(), data is loaded with l0, the click listener is registered with o0 using an a_2.g_2 whose callback is a(...), data is read back with K(), and the refresh is h(). The pager adapter's constructor takes an androidx.fragment.app.i_2, and the fragment overrides a lifecycle hook named o0() that only calls super. Nobody can read this without guessing.

From how each call is used, the mapping is fairly clear. A LinearLayoutManager and the adapter constructor want a Context, so t() is getContext(). l0(list) loads the tab list, so it is setNewData. o0(listener) with a callback of (adapter, view, position) is BaseQuickAdapter's setOnItemClickListener with onItemClick. K() returns the list, so it is getData(). h() follows a change to checked state, so it is notifyDataSetChanged(). The pager base class is FragmentPagerAdapter, and it takes a FragmentManager. The empty lifecycle override becomes onDestroyView(), which still just delegates to super. For the pager I will pass getChildFragmentManager(), since these pages live inside this fragment and belong to its child manager, not the activity's. I will keep the paging behaviour itself, setNoScroll(true) and starting at item 0, unchanged.

The click handler currently declares the list as List<BackbisicBean> even though each element is then cast to CheckableTextItem. Once getData() is in place I will type the list as List<CheckableTextItem>, which matches what the tabs really are, and drop the BackbisicBean import. That import then has no use in this file. I could go further and remove the casts, but getData() on a raw BaseQuickAdapter is untyped. I would rather keep the handler's logic line-for-line so the behaviour is easy to compare: the "基础导航" exemption, the permission check, the loop that checks the clicked tab and unchecks the others, then the refresh and setCurrentItem(position). The public method further down that selects a tab by position gets the same h() to notifyDataSetChanged() swap.

Edge cases: getContext() can return null if the fragment is detached. The setup runs during view creation, though, so the context should be present there, as it was with t(). Passing getContext() to TableBasisAdapter assumes its constructor accepts a Context. That still needs a look. The click position is used both as an index into getData() and as a pager index, so the pager page count must keep matching the tab count. That is unchanged here.

Several sibling fragments, including ProcurementFragment, SettingsFragment and WholesaleFragment, follow the same tab-plus-pager pattern with the same unclear calls. They probably need the identical treatment so the project stays consistent. I also need to confirm that the BaseQuickAdapter version in use offers setNewData and this OnItemClickListener signature.

A test should show that after launch the first tab is checked and the pager sits on page 0. Tapping another tab should leave exactly that tab checked, refresh the strip and move the pager to the matching page. The permission check should still apply to every tab except "基础导航". The selection method should highlight the same way when called directly.